The audio cache service decides whether it may start a download, or remove a downloaded item, by asking the network-state helper. That decision belongs with the cache's own settings, next to the rest of the cache code that is being reworked. The service should take download permission from the cache settings, with the same outcomes as today whenever downloads are allowed or forbidden.

Today AudioCacheService calls NetworkState.isDownloadAllowed() in two places. In the add path it decides whether an item that is not already cached gets set to CacheItem.CacheState.QUEUED and downloaded. When downloads are forbidden, result stays false even though activeCount was already raised, and a comment says so. In removeFromCache it is one of the conditions, along with a current map, a non-empty url and the item being marked downloaded; if any fails the method returns false. I want both call sites, the import and that comment to point at CacheSettings.isDownloadAllowed() instead. I'm not wrapping or keeping NetworkState, because I want one source for this rule. The checks keep their order and everything around them stays as it is.

The wider cache rework, with AudioCacheMap, CacheItem, the loader and the updater now calling setFilename, probably leaves other places that use NetworkState. Those need a look so the rule lives in one spot. A test should pin down that with downloads forbidden an uncached url is not queued, and that removeFromCache returns false even for a downloaded item. With downloads allowed, both should work as before.